The near-city list crashes when a paged home response comes back with no goods list at all, rather than an empty one. That case should be treated like a short last page. Paging stops and the end footer appears, so users don't hit a crash while scrolling.

In NearCityCallback, the success path decides whether paging is over by comparing result.goodList.size() with nearCityFragment.pageSize. It also checks that nearCityFragment.goods is non-empty. If the server omits the list, goodList is null, and calling size() throws before anything else runs. A missing list means the same thing as an empty page: there is nothing more to load. So I fold a null check into the same condition. Short-circuit evaluation keeps size() from being reached when goodList is null. When goods already holds items, paging then ends and the bottom footer is added under the existing fewer-than-two-footers rule.

I'm not normalizing null to an empty list here, because that would touch more of the method. bindNearCityResult and later code probably also read goodList. Whether they tolerate null still needs a look, since this guard only covers the comparison. A test should pin two cases. A null goodList with non-empty goods sets hasMore to false without throwing. A null goodList on a first load with empty goods leaves hasMore unchanged.